The version-check helpers in the Version class compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 31. A reader has to remember which number maps to which Android release. A mistyped number would also pass review unnoticed, and lint tooling cannot link the checks to the release they guard. I'd like each helper to state its threshold in terms of the named Android release it stands for, so the intent is obvious at a glance. Every helper must keep returning exactly what it returns today.

Each static helper in Version, from hasJellyBean through hasS, returns whether Build.VERSION.SDK_INT is at least some literal: 16, 19, 21, 22, 23, 24, 26, 28, 29, 30, 31. The logic is right, but the numbers carry no meaning by themselves. Checking that hasO really uses 26 and not 25, or that hasL_MR1 means 22, takes a trip to the documentation. That is the whole problem here: readability and reviewability, not behaviour.

I plan to swap each literal for the matching Build.VERSION_CODES constant. Those are JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, O, P, Q, R and S. I'm using the framework's own constants rather than defining private ones in this class. A local table would only repeat the platform's mapping and could drift from it. These fields are compile-time constants, so they are inlined, and the comparison stays exactly the same on every device. The `>=` comparison itself stays as it is. One edge case: the build has to compile against an SDK new enough to define VERSION_CODES.S. That is probably already true if the project targets 31, but it still needs a check. The method names also stay the same, so callers are unaffected.

A test can pin the mapping. For each helper, it checks that VERSION_CODES equals the old literal, and that the result flips at exactly that threshold when SDK_INT is set just below and at the value, for example under Robolectric's configurable SDK. That proves the rewrite did not shift any boundary.